The click listeners for the saved-file option sheet decide which option code to send using a flag named isFileType2. That name only repeats the magic number and says nothing about what type 2 means. Readers should be able to see from the flag's name that it marks an image folder, and the handling of option codes must stay exactly as it is.

In NavigationClickListener.onClick, the flag starts as true. In case 1 it is cleared when optionSheet.savedFile is null or getFileType() is not 2. After that, option code 6 or 3 goes to getOnOptionSelected() and the sheet is dismissed. The logic works, but isFileType2 hides intent. I read type 2 as an image folder, so I am renaming the flag isImageFolder. I will not introduce a named constant here: the comparison and the existing comments stay as they are, so this stays a pure rename with no change in behaviour.

The same flag appears in MultiActionClickListener (codes 7 or 2) and DialogActionClickListener (codes 9 or 8). Those files get the same name so the three listeners read alike. Alongside this, the redundant CommonUtils alias for MessageUtils in DelegatingCallback goes away. A test should confirm that a null savedFile, a non-type-2 file and a type-2 file still produce 3, 3 and 6 here.